The font tab misbehaves in two ways. When custom fonts are off, its font controls still appear active when the tab first opens, although turning fonts off by hand greys them out. The reset button applies SansSerif at size 15 without anti-aliasing, but the settings are not updated, so the reset is not saved and does not last. Both should match what the user sees.

Today the constructor builds the list, tf2, cb1, tf1 and bt1 but never sets whether they are enabled, so they start enabled no matter what FontRenderer.betterFontsEnabled says. Only case 0 of onClick sets their state, and it does so only when the checkbox is toggled. The C_SimpleButton branch calls stringCache.setFontWithConfig("SansSerif", 15, false) directly. The renderer changes, but cm.font, cm.fontsize and cm.anti keep their old values, so the next save or reload brings back the previous font.

I'll enable each of those five controls from betterFontsEnabled right after they are built, so opening the tab gives the same state that toggling gives. For the reset, I'll write the values into cm first and then pass cm's fields to setFontWithConfig. That keeps the config as the single source and avoids repeating the literals. TabDesign has the same kind of startup gap with cp2 and showEditingCur. The test should turn anti on, click reset, and check that cm.font is "SansSerif", cm.fontsize is 15 and cm.anti is false.